Our logging calls pass raw integers for the priority, such as Log.println(4, ...) and Log.println(6, ...). These appear across the setting-window fragments, the invalid-dialog activity and other classes. A reader has to know that 4 means info and 6 means error. The bare numbers also hide mistakes: a typo in a severity would not stand out. The goal is for every such call to state its level by its symbolic name, so the intent can be read at a glance. Logging output and behaviour must stay exactly as they are now.

Right now every lifecycle trace in this fragment writes its priority as a literal number. onAttach, onCreate, onCreateView, onActivityCreated, the SettingListArrayAdapter constructor and getView all call Log.println(4, LOG_TAG, ...). The one failure path, the null check on mSettingWindowData in onActivityCreated, calls Log.println(6, ...). Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's memory of Android's priority values. An info trace and an error report look almost the same on the page.

Log.INFO and Log.ERROR are constants the Log class already provides. They stand for exactly these priorities, so replacing 4 with Log.INFO and 6 with Log.ERROR compiles to the same values. Output goes to the same tag at the same level. I am keeping Log.println and not switching to Log.i and Log.e. That switch would be a larger rewrite across many files, and it would mix a readability cleanup with a change of API. It would also differ from how the rest of the project calls the logger. Keeping println and changing only the first argument makes the edit mechanical and easy to review.

This is only worth doing if it is consistent. The same numeric calls appear in SettingWindowCombineOptFragment, SettingWindowFoldFragment, InvalidDialogActivity and other places, so they all get the same substitution. In the fold fragment some calls wrap across two lines, with the level on the first line and the message on the next. I need to catch those as well as the single-line ones. A plain search for "println(4" and "println(6" across the project should find any I miss. I also need to check whether other numeric levels, like 3 or 5, are used anywhere. If they are, they should get their named counterparts too and not be left as the odd ones out.

The edge cases are few. I must not remap a level while doing this. Each 4 becomes INFO and each 6 becomes ERROR, even where an info message might read better as debug. Changing severities is a separate decision. The message strings, including the Japanese comments and the string concatenations of mNowSetting, mSelectIndex and mBindData, stay untouched. Because the constants have the same values, logcat filtering and any log-scraping tools see identical output.

Unit tests cannot usefully cover this, since the behaviour does not change. What can be checked is that the project builds and that the search finds no remaining numeric first argument to Log.println. If I want a guard against regressions, a lint or static check that flags literal priorities would hold that rule. A quick manual run through the settings screens should show the same tags and levels in logcat as before.